In the BPM client implementation, every method that calls the bpmengine service declares its response type in a variable named listResponseMsg. The name fits only the handful of calls that actually return a list. For getXmlById it holds a map, for updateXmlById, deleteByKey and the other void calls it holds a Void response, and for validByIdAndKey and deployment it holds a String. A reader skimming the code is told something false about what comes back. The variable's name should describe what it holds in every method. No behaviour, endpoint or request shape should change.

Each method in BpmAPImpl follows the same shape. It builds a Muti*Bean argument holder when there are arguments, builds the URL from RestClientConfig.getRestHost("bpmengine") plus apiUrl and an endpoint path, and declares an anonymous GenericType subclass. It then calls RestClient.doGet or doPost with that type and checks getRetCode() against "200". The GenericType local is called listResponseMsg everywhere. It isn't a response message at all; it describes the response's type. And only some of those types are lists. Map<String,byte[]>, Void and String responses all carry the same misleading name, probably because the first list method was copied and the name was never adjusted.

The fix is a rename of that local in every method to a name that says what the object is: the type token for the response. I'm choosing responseType. It reads correctly next to responseMsg, which is the actual deserialised ResponseMsg, and it holds true whatever the generic argument is. I considered per-method names such as mapResponseType or voidResponseType. They would just move the problem: the next copied method would carry a stale qualifier again, and the declared type on the same line already says what is inside. A single neutral name keeps every method identical apart from the type argument and the URL.

I also thought about pulling the repeated block into a helper that takes a URL and a GenericType. The code clearly invites it, since every method differs only in endpoint, argument bean and type. That is a larger restructuring, though, and it would change how failures surface, because each else branch handles a non-200 code inline. I'm keeping this strictly to naming.

The rename is purely local. Each declaration lives inside one method, and the anonymous subclass keeps its full generic type exactly as before, so the existing comment about erasure still holds word for word. The comments about GET versus POST and the order of the bean slots stay as they are. I need to make sure no method uses both names, and that no reference to listResponseMsg is left behind. A leftover reference would fail to compile, which at least makes a miss loud.

The same kind of mislabelling turns up in DesignerAction. There, parseXmlForTB takes a single Element but names the parameter elements, and then iterates over its children. Calling it parent matches what it is, and the doc comment about child elements whose tag is in tagNameSet then reads naturally. That change is also behaviour-neutral: the body only calls elementIterator() on it.

There is no new behaviour to test. What existing or added tests should pin down is that each method still hits the same endpoint with the same argument bean, and still decodes the body into the declared type. In particular, a List<BpmCatalog> call should still yield BpmCatalog elements rather than untyped maps, and a Void call should return cleanly on "200". Beyond that, a compile of both classes is the real check here.